The login test covers the account page opened in the common web screen, but it stops there. It never checks what happens when a user follows a returns link on that page. That link should open the dedicated returns screen. In that screen, pressing back should step to the previous page while one is still in history, rather than closing the screen. Both behaviours need to be pinned down by the test.

The test currently builds CommonWebActivity from the account intent and settles until the webview's last loaded URL ends with "/account", then tears it down. Nothing exercises the navigation out of that page. I want to hand the page's WebViewClient a returns URL on the API host via shouldOverrideUrlLoading. The URL is built from the "galvitor.api.host" system property, the same way the rest of the backend test probably does it. I expect that call to return true, meaning the common web screen doesn't load the URL itself. I then expect the next started intent to target ZigZagWebActivity, which I build with Robolectric from nextStarted(). Driving the client directly is cheaper than simulating a click inside page content, and it checks the routing decision itself.

For the back behaviour, I push two history entries onto the returns screen's webview: the returns URL and a "/label" subpage. Then I call onBackPressed. The screen must not be finishing, and goBackInvocations must be exactly 1, so back is consumed by the webview rather than the activity. Note that the view id there is R.id.webView, not R.id.webview. Whether that is really the returns screen's layout id still needs a look. The returns activity must be paused, stopped and destroyed before the account screen, so no lifecycle leaks into the later token-refresh part of the test. The case where history is empty isn't covered here.